VodInfo duplicates the id, title and poster fields, accessors and toString that DetailInfo already has for a title. A category should carry the same data as a title, so that code built for titles, like the poster grid, can take it directly and the two cannot drift apart.

Today VodInfo is a standalone class with private id, title and poster strings, their getters and setters, and its own toString. DetailInfo, which the recommendation grid binds through getTitle and getPoster, holds the same kind of data. Because VodInfo is unrelated to it, a category cannot go into a List<DetailInfo>, and any change to the title model has to be repeated by hand. I will make VodInfo extend DetailInfo with an empty body and add to its existing doc comment that it is held as a title's are. I am not adding an interface or a converter, because the class would then be only an alias. The related recommendation adapter is also being folded into DetailListAdapter, for the same reason.

Before that, I need to confirm that DetailInfo offers getId, setId, setTitle and setPoster with the same String types. Callers that set fields on a VodInfo, probably JSON parsing, depend on them. VodInfo's toString text will become whatever DetailInfo prints, so any log parsing or test that matches the "VodInfo{" text needs a look. A test should pin down that a VodInfo round-trips id, title and poster through its setters and getters. It should also check that a VodInfo inside a List<DetailInfo> binds in the grid, with a null poster handled.